The powder keg sets its object type and its sink frame with bare numbers (type 1, sprite index 1). Other code has to match those same literals to tell when a keg has sunk and should become an emerging shark, so the meaning is unclear and fragile. I want these magic numbers replaced with named values so the shared meaning is explicit.

At the moment PowderKeg's constructor sets type to 1. When the keg has sat longer than TIME_UNTIL_SINK_MS, it calls kegSprite.setCurrentIndex(1) and also sets kegState to KEG_SINK. GameEngine finds a sunk keg by checking type == 1 and getCurrentIndex() == 1, and then swaps in Shark.createEmergingShark. If either literal drifts out of step, sunk kegs quietly stop spawning sharks. The scoring code also tests type == 1 to keep a keg at x1.

I'll assign POWDER_KEG_TYPE, the GameObject constant that GameEngine will also test, so both sides use one name. For the sprite frame I'll reuse KEG_SINK instead of adding a separate frame constant. That only works if KEG_SINK equals 1, and I need to check it before relying on it. GameEngine needs to compare against PowderKeg.KEG_SINK, so that constant must be reachable from there. A test should confirm that after the sink timeout the keg's frame index matches what GameEngine checks, and that a shark still appears in its place.